The add/remove zones dialog and the zone lists are built from Joda's set of available time zone IDs plus an extra "India(IST)" label. Adding that label to Joda's own set fails, so building the list breaks. The complete list of zones, including "India(IST)", should build reliably and come out in sorted order.

Right now getAllTimeZones takes DateTimeZone.getAvailableIDs() and calls add("India(IST)") on that set directly. Joda returns its own set of IDs, and that set can't be added to, so the add call throws. This probably breaks every path that fills the zone lists or the add/remove dialog. "India(IST)" is only a display label. Every place that resolves a selection already maps it to "Asia/Kolkata" before calling forID, so it can stay in the list.

The fix is to copy the IDs into a set we own before adding the label. I'll use a TreeSet instead of a HashSet so the result comes out sorted, with "India(IST)" falling into its alphabetical place. The rest of the method should work on the copy without changes. A test should open the add/remove dialog, find and tap a zone in it, and check the resulting ticked state and spinner positions.